LocalStoreOwner still gets the current view-model store owner through the unclear helper pv1.a, and its doc comment names pv1.a too. Readers cannot tell what it reads. The lookup should go through a clearly named LocalViewModelStoreOwner, with unchanged behaviour, so the code stays readable.

Right now LocalStoreOwner.current calls pv1.a(composer) to get a w64 owner. It returns that owner cast to StoreOwner when it is null or already a StoreOwner. Otherwise it wraps it in an anonymous StoreOwner, which, per the Javadoc, gives the composer's context. The logic is fine; the trouble is that pv1 says nothing about what it does. LocalViewModelStoreOwner.a has a readable name, takes a Composer, returns a w64, and returns the composer's context when that context is a w64, or a w64 backed by its getViewModelStore when it is a ViewModelStoreOwner. So I switch the call and the Javadoc over to it.

current takes a UiComposer, not a Composer. I probably need to check that it can be passed to LocalViewModelStoreOwner.a without a cast. I also need to check whether pv1.a does the same lookup, because if it differs, behaviour could change. Any other caller of pv1.a should probably move to the new name as well. A test should cover three cases: a null result returns null, a StoreOwner comes back unchanged, and any other w64 is wrapped.